Nothing in the online test suite checks what happens when a player lets their turn clock run out. The tests should cover this case: the player who does not move in time loses, the opponent gets the win, and both clients stop playing. This guards the forfeit rule against regressions.

The nearby timer test only covers turning the timer off: the clock text goes empty, the controller keeps playing, and the turn-off menu item disappears. The forfeit on timeout is not checked. OnlineController exposes TURN_SECONDS as the per-turn limit. The test can connect Ann (1500) and Cid (1700) through the existing client helper, have white (Ann) make no move, and advance Robolectric's main looper by TURN_SECONDS + 1 seconds so the timeout fires. It should use the constant rather than a hard-coded number, so the test keeps working if the limit changes.

The test should pin down three things. First, neither onlineController reports isPlaying afterward. Second, Cid's settings stats record one win. Third, Ann's stats record zero wins. It only adds an import for OnlineController. The test probably assumes that white moves first and that timeouts are driven by main-looper delays. Both assumptions are worth checking if it fails.